The table layout and the per-seat statistics in CardTable are hard to follow because their names say something other than what they hold. The field used for the portrait card's height is called usableWidth and the one for its width is usableHeight. The statistics counters bumped at the end of a hand carry names like doubles, splits and insurances that say nothing useful about what they count. The screen's horizontal midpoint is called centerX across the drawing code. I want these names to match what they mean, with no change in what is drawn or counted.

Right now CardTable keeps a set of static layout values next to headerBandY. One is usableWidth, which is added to infoY to place seatLabelY and then scaled by seven eighths for splitOffsetY. The other is usableHeight, which is divided by three for splitOffsetX. Going by those uses, usableWidth is the portrait card's height and usableHeight is its width. Their names have the axes backwards. Anyone changing the seat layout is likely to put the wrong value in.

I am renaming them to cardHeight and cardWidth and noting that they describe the portrait size. I am also adding a comment to headerBandY, since it is the separator image's height and is used to offset the highlight fill and the last menu row from titleY. I am declaring rowHeight and tableWidth next to them so the layout values sit in one named group. Whatever sets them still needs a look. Swapping the names this way, and not swapping which value each field holds, leaves every computed position as it is: splitOffsetX is still the same number divided by three, and seatLabelY and splitOffsetY come out the same. The chip Bank class also has cardWidth and cardHeight for its chip image size. Those are separate statics in that class, so the two sets do not clash, but I should keep the class prefix in mind when reading.

The statistics counters are fields on the seat objects, so renaming them here goes together with renaming them on the seat class. When betting finishes, every seat still in the round gets its counter bumped, and that counter becomes handsPlayed. In the branch that moves a split pile towards seat 0, the counter bumped when betStage is at least 1 becomes busts. In the winners loop, the counter bumped once per winner becomes rounds, and the one bumped when previousState is 7 becomes losses. The conditions and the places of the increments stay exactly as they are; only the field names follow the seat class. Any code that saves, loads or displays these counters must use the new names in the same order, so stored data keeps reading back the same.

The screen midpoint goes from PokerCanvas.centerX to PokerCanvas.halfWidth. In this file that affects the lastMenuRow image, the text drawn when state is 10, and the two centred lines in the seating view. TextMenu uses the same field for its scroll width, logo and sliding rows, and PokerCanvas itself declares and sets it. All of these have to move together or the build breaks. The same pass in PokerCanvas also renames the midlet class and a few CardTable members it touches, such as savedFlag and beginRound, and the seat's inRound flag. I need to make sure every caller agrees on those names.

A rename in a project without reflection is caught by the compiler for fields. Still, I want to grep for the old names in comments, because one comment in PokerCanvas explains the flag that becomes savedFlag and it must say the new name.

To test this, I would lay out the table at a fixed screen size before and after and compare seatLabelY, splitOffsetX and splitOffsetY. I would check that the header band, menu row and centred texts land at the same pixels. Then I would play a hand to a showdown and a hand won by folds, and check that each renamed counter goes up by the same amount, under the same conditions, as its old counterpart did. Finally I would save and reload a game and confirm the statistics come back unchanged.